Dictionary keys and destination names in the link-destination code are typed as plain byte strings, the same type used for arbitrary string data. The rest of the PDF layer (link annotations, action readers, AcroForm handling, page code) is moving to a dedicated key type, and this class has to follow so it still compiles against dictionaries whose keys now carry that type. Link resolution through /Annots, /Dest, GoTo actions and the catalog's /Dests must behave exactly as it does today.

LinkDestinations holds its keys (Annots, Dest, A, D, S, GoTo, Dests) as ByteString constants built with ByteString.of. It stores a destination's name in the LinkEntry record as a ByteString. It also iterates rootDests.keySet() as ByteString when matching named destinations against the target catalog. Since PdfDictionary's keys and lookups are being retyped to PdfKey, and sibling classes such as LinkAnnotation, LinkActionReader and AcroFormAnnotations already move their constants to PdfKey.of, this class has to switch too. Keeping ByteString here and converting at every call would leave two key types mixed in one class.

So I retype the seven constants, the LinkEntry name component, the local name in addEntry, and the loop variable over rootDests.keySet() to PdfKey. The logic stays the same: getDictionary(destsKey), getDirectValue(name), pageIndexOf and the targetPage == 0 check. The delicate part is addEntry. A named destination can arrive as either a name or a string object. I need to check how the name branch gets its key now, so that a string destination and a name destination with the same bytes produce equal PdfKey values and still match entries in /Dests. Anything else that reads LinkEntry.name probably needs its type updated as well; I'll search for uses of the record.

A test should cover a link whose /Dest is an explicit array, one whose /Dest is a name, and one that uses an /A GoTo action with a string /D. It should check that slot, entry, viaAction, pageIndex and objectNumber match what they were before. It should also confirm that collecting named destinations from the root /Dests still finds the target page.